The register dialog has two faults. When the company logo image cannot be loaded, the form comes up without its OK and Cancel buttons. Its domain check also rejects well-formed domains and lets malformed ones through. Both make the dialog unusable for registering.

In the constructor, the logo `Bitmap` is built from `Script.pictureManager.getImage("CompanyLogo")` as the first statement of the try block. If that throws, control jumps to the catch before `createOkButton()` and `createCancelButton()` run, so `okBTN` and `cancelBTN` are never assigned. Separate try blocks would also work, but moving the logo to the end of the existing block is the smallest change. I'll leave a comment so nobody reorders it. The catch body and any later use of `logo` still need a look, to make sure a missing logo is tolerated.

The validation is backwards twice. It runs `domainCheck.check(value)`, where it probably should check `domain`, and it sets `valid = false` when the check passes. I'll negate the condition and pass `domain`, so an entry is rejected only when `TypeSpec.fullhost(1, 64, false)` does not accept it. The arguments 1 and 64 are probably length bounds. Tests should pin down three things: a well-formed domain is accepted, a malformed or empty one is rejected, and the dialog still has both buttons when the logo lookup fails.